The `onResult` callbacks in the paged list screens name the same parameters differently from one class to the next. One uses `result/response/requestUrl/tag/reference` and another uses `status/response/result/cmdCode/extra`, so a variable called `result` holds the status code in one place and the URL in another. This makes the handlers hard to read and easy to get wrong. Every screen should use one clear set of parameter names, and behaviour must not change.

In the ECG list fragment, `onResult(int result, JSONObject response, String requestUrl, int tag, Object reference)` matches `requestUrl` against the ECG records URL template. It then checks `result == 200` to parse `data.list` into `HealthData.EcgRecord` entries, or shows an error through `ToastUtil.showBottomApiError`. In both cases it finishes with `pageLoader.handleResult(result, isCached(requestUrl), records.size())`. The logic is fine. The trouble is naming: in the elder screens a parameter called `result` is the URL, so anyone reading across classes gets tripped up. I'll rename to `code`, `json`, `url`, `extraData`, `extraRequestData` in every handler. These names say what each value is, and the two unused trailing ints and objects get neutral names. Renaming parameters in an override changes nothing for callers, so it carries no risk there. I'm keeping this a pure rename and not extracting a shared base handler, even though the fat, blood-pressure and ECG handlers are nearly identical. Merging them would be a behavioural refactor and a separate task.

Every use of a parameter has to be updated in the same edit. That covers the URL comparison, the 200 check, the JSON read, the toast call and the `isCached` argument. A missed one would either fail to compile or, worse, bind to a field with the same name. The fat, blood-pressure and elder screens need the same treatment. In the points activity, `onReachBottom` builds the request URL, so I'll probably rename it to say that as well. No new tests are needed. Existing behaviour for the 200 path, the error path and pagination state should stay exactly as it is.